AddEventFilterFragment does not compile. Its navArgs import is the Activity-oriented one, which a Fragment cannot use. It also reads the view model's create-POI, update-POI and filter-view states as properties, but the view model offers them as getter functions. The fragment needs to build again against its view model and the navigation library, with the screen behaving exactly as it does now.

The fragment imports navArgs from androidx.navigation. That package provides the extension for Activities. The delegate a Fragment needs lives in androidx.navigation.fragment, so I switch the import and leave the argument-reading code alone. In bindViewModel the fragment observes viewModel.createPoiState, updatePoiState and filterViewState as properties. Its view model exposes these as getCreatePoiState(), getUpdatePoiState() and getFilterViewState(), so I call those instead. Several other screens are being aligned with their view models' actual accessors in the same effort, in both directions. This screen simply follows whatever its own view model declares. I still need to check that declaration to confirm the three getters exist and that each returns a LiveData.

I could instead turn the view model's getters into properties. Other callers probably depend on the current accessor form, though, and matching the existing API keeps this change inside one file. None of the observer bodies change. Loading still toggles the loader, success and error still branch the same way, and each filter emission still re-binds the click handlers and refills the category-filtered adapters. The main check is that the fragment compiles. After that, a test should confirm that the fragment arguments still resolve through the fragment navArgs and that each observed state still drives loader visibility and list submission.